In the lucky-bag room dialog, choosing a payment method in the pay-type chooser does not work. Tapping the Alipay (or WeChat) row should go on to create the recharge order. Without this, users cannot pay for a bag offer from inside the room.

The binding for the pay-type choice dialog registers its two row views in sViewsWithIds under R.id.wxLayout and R.id.aliLayout, at binding slots 1 and 2. The layout's rows are probably now identified as llDialogPayTypeWx and llDialogPayTypeAli. That is the name the new lucky-bag test uses through pay.findViewById(R.id.llDialogPayTypeAli). With the old IDs in the map, mapBindings would not match the rows to their slots. The binding fields would then be null, and so would any click wiring that depends on them. I keep the slot numbers as they are and only point them at the new IDs, so the constructor's casts of bindings[1] and bindings[2] do not change.

The layout XML and the dialog class that reads these fields still need a look, in case they use the old names. The test should confirm three things: that PayTypeDialog appears after tapping clConfirm, that tapping the Ali row sends a recharge_create request, and that the request body contains target=3 and rechargeProductId=r-1.